While searching for a city on the add-city screen, typing in the search box doesn't update the results reliably. The debounced search fires from a background timer thread and restarts the loader off the main thread. That can crash or misbehave. Typing should refresh the city search safely on the main thread, and a pending search should not fire once the screen is gone.

In AddCityActivity, the query listener schedules a TimerTask 500 ms after each change. Its run method builds a Bundle with SEARCH_QUERY and calls getSupportLoaderManager().restartLoader directly, which puts the call on the Timer's own thread. LoaderManager expects to be driven from the main thread, so this is the root of the problem. I'll keep the existing Timer and its 500 ms debounce rather than rework it into a Handler, since the debounce logic is already in place. Inside run I'll hop to the UI thread with runOnUiThread and restart the loader there. A task can also still be pending when the activity is destroyed, so I'll add onDestroy that cancels the timer when it is non-null.

For the test, after the empty-query search I capture loader 0 and set the query to "Be" without submitting. I sleep past the 500 ms delay and assert with assertSame that loader 0 is the same instance. Under Robolectric the posted runnable stays queued, so no restart happens on the timer thread. The existing "Ber" search assertions then still have to pass.